Scene switching sends players to the wrong screens. Asking for the main menu (scene id 3) opens the help screen, asking for help (id 7) opens an options screen, and asking for level select (id 9) opens the main menu. Each id should open the screen its callers mean: 3 the main menu, 7 help, 9 the level-select screen. Quitting (id 8) should write progress through the same save path the rest of the game uses. Startup should also set up the banner ad layout correctly. Today navigation is broken and progress can be lost on exit.

Today showScene maps id 3 to helpScene.enter(), id 7 to optionsScene.enter() and id 9 to menuScene.enter(). Callers such as HelpScene pass GameConfig.targetScene to showScene and expect the matching screen, so the mapping has drifted from what they ask for. I will keep the ids and fix the switch instead of renumbering callers, because many screens hard-code these numbers. Id 3 becomes the menu, started with menuScene.start() rather than enter(). Id 7 becomes help. Id 9 becomes the level-select screen. The options screen is no longer reachable, so I will replace its field and its construction in the constructor with a levelScreen of type LevelScreen. Case 4 keeps its rule that the scene changes only when startLevel returns true, and the default branch still ignores unknown ids.

For id 8 the comment says "save progress and quit", but the code calls SaveData.save(). The score path elsewhere relies on SaveData.reload() to serialize and write the arrays, so I will call reload() before GameContext.app.exit(). I should check that reload() writes the data rather than only reading it, because otherwise this would drop progress.

At startup, after showScene(2), the ad helper calls refresh(). I will call layoutAd() instead, to match the ad API the other screens now use (showIfEnabled, hideIfEnabled). The remaining callers of the old names still need a look.

Tests should pin down that showScene(3), 7 and 9 make the menu, help and level-select screen current. They should also check that showScene(8) persists progress before exiting, and that an unknown id leaves the current screen unchanged.